Deleting a dispatch record with a lock ID check silently does nothing when the row is missing or its LOCKID has changed. Update already fails in that case, so a stale delete can pass unnoticed and leave the caller wrongly believing the row is gone. Delete should report the same optimistic-lock error that update raises. Deletes made with lockid -1 should keep working as they do now.

In the delete path of PLT_DispatchDBHome, lockidCheck is true whenever the object's lockid is not -1. In that case the statement also filters on LOCKID. The statement then runs through stmt.execute() and the result is thrown away. For a DELETE that returns a boolean, not a row count, so a stale lock or an absent key deletes nothing and no error is raised. The comments say so openly. I'll switch to executeUpdate(), which returns the affected row count. If the count isn't exactly 1 while lockidCheck is on, I'll throw a YFCException with code YFC0010. I'll attach the statement text under ErrorRelatedMoreInfo, matching what update reports. I'll also drop the comment text that says zero rows is not an error.

Deletes with lockid -1, as deleteNoCheck issues them, must stay silent on zero rows. That's why the throw depends on lockidCheck and not on the count alone. The throw sits inside the try, but the catch only handles SQLException, so the YFCException still reaches the caller. The same pattern repeats across many sibling DBHome classes, and I'm updating those together. Tests should pin down four cases: a matching lockid deletes the row quietly; a mismatched lockid throws YFC0010; a missing key with the check on throws; and lockid -1 on a missing row does not throw.